The motion renderer decodes each 16-byte sample's three rotation values with the wrong byte order. The resulting rotations come out as garbage or wildly wrong floats, so motion playback is broken. The values should be read in the byte order the sample data actually uses.

Right now parseMotion accepts only buffers with exactly 16 remaining bytes. It positions the parser at arrayOffset plus 4 and reads three ints with readInt, which is big-endian. Each int is turned into a float with Float.intBitsToFloat. The sample payload stores these floats little-endian, so every rotation gets its bytes reversed. That gives nonsense magnitudes, and sometimes NaN or denormals. The fix is to call readLittleEndianInt for each of the three values. The explanatory comment also has to change, because it currently states big-endian.

I'm keeping the parser-based approach rather than switching to a ByteBuffer with order(LITTLE_ENDIAN). The parser is already set up here, and a one-call change keeps the size check, the skipped 4-byte prefix and the null return exactly as they are. A test should feed a 16-byte buffer that encodes known floats little-endian after 4 leading bytes and check the three rotations. It should also check that a buffer of any other length still returns null.